The value-change handler casts its owner and value to types with unclear short names such as `p0_2`, `f1_2`, `y3.l0_2`, `R3.d0_2`, `c3.d_2`, `j3.B_2`, `Ib.h0_2` and `F5.k_2`, and calls one-letter methods on them. Nobody can tell which state holder, layer scope, list scope or navigator each branch touches without tracing elsewhere. Each branch should be written against the real Compose, coroutines-flow and Navigation types and their named methods, with the same behaviour. That makes the code readable, reviewable and safe to change.

The handler is a Function1 that switches on a kind and treats `owner` and `value` differently per branch. Kind 1 pushes a Boolean into a state holder. Kind 2 pushes a float into another holder. Kind 3 compares an int to the view model's `selectedIndex`, treating -1 as "nothing selected". Kind 5 applies one animated value to both scale axes of a graphics layer. Kind 8 emits list rows into a lazy column. Kind 9 updates the screen state in a compare-and-set retry loop. Kind 10 navigates to `"melririxDetail_screen?id=" + intValue`. The logic is fine. The trouble is that most of the types and many of the calls in those branches have unclear names, so the code only makes sense through its comments.

The surrounding strings tell me what each type really is. The `"$this$graphicsLayer"` and `"$this$LazyColumn"` parameter checks name the receivers: `GraphicsLayerScope` and `LazyListScope`. The `getValue()`/`setValue` calls, the float setter and `selectedIndex` point at `MutableState` and `MutableFloatState`. The retry loop over `getValue()` and a two-argument `c(previous, next)` is `MutableStateFlow.compareAndSet`. A `getValue` read in the graphics-layer branch fits `Animatable`. The route-string call is `NavController.navigate`. So I map `j`/`h` to `setScaleX`/`setScaleY`, `i` to `setFloatValue`, `d()` to `getValue()`, `a` to `items`, and the static `q(owner, route, null, 6)` helper to a direct `navigate(route, null, null)`.

I considered only renaming the imports and keeping the short method calls. That would leave the branches just as opaque, because the meaning sits in the method names. Going to the named API fixes both problems at once. Dropping the helper in favour of calling `navigate` on the casted `NavController` also removes a static indirection whose trailing numeric argument explains nothing. Passing null for both options and extras should match what the old call did. That is worth confirming against the overload.

There are edge cases to keep exact. Kind 3 must still return false whenever `selectedIndex` holds -1, even if -1 is passed in. Kind 5 must read the same value for both axes. Kind 9 must keep looping until `compareAndSet` succeeds against the snapshot it built from, and the long `copy` call keeps its argument order untouched. In kind 8 the argument slots of `items` still need a look. The comment says keys come from the list, but `keyFn` sits in the third position after a null, and with `items(count, key, contentType, itemContent)` that slot is content type, not key. I won't change the arguments as part of a rename, but I will check what `ItemKeyLambda` produces and where it belongs.

The same kinds of unclear types appear in sibling handlers and need the same treatment. `ResultHandler` gets `ActivityResult` with `getData()`/`getResultCode()`, `DisposableEffectScope`, `CoroutineScope` and `NavController.popBackStack`. `MultiStepHandler` gets `MutableStateFlow.setValue` and the `coerceAtMost`/`coerceIn` range helpers. `LazyListContent` gets `LazyListScope.item`, `ActionInvoker` gets `navigateUp` and a `kotlinx.io.Buffer`, and `ComposeCallbacks` gets `ImageBitmap` and the scale properties. In `ResultHandler` the comment still says both paths call `nav.s()`, so that wording should follow the rename. Imports in this file switch to the real runtime types.

A test should pin down the observable results rather than the type names. For kind 3, selectedIndex -1 with input -1 returns false, and a match returns true. For kind 5, a fake layer scope ends with equal scaleX and scaleY taken from the animatable. For kind 9, a contended flow is retried until the stored state has the new enabled flag. For kind 10, id 42 navigates to `"melririxDetail_screen?id=42"`.